On TrackDetail, the derived state checks (whether the track is a digital coach, completed, or completed with redo) and the silver and gold medal counts are exposed as zero-argument functions. They read like computed state. Callers, mostly Kotlin views and presenters, should get them as read-only properties instead, so the model reads naturally and matches the other track models.

TrackDetail now has isDigitalCoach(), isCompletedWithRedo(), isCompleted(), getReceivedSilverMedals() and getReceivedGoldMedals() as functions. Each one only derives a value from challengeDialog or challenges, with no arguments and no side effects. The TrackData model gets the same treatment for its isCompleted, so I want TrackDetail to match. I turn each function into a val with a custom getter rather than a stored property. A getter recomputes on every access, which keeps today's behaviour. It also keeps these values out of the data class constructor, so equals, hashCode and copy are unaffected.

The logic stays exactly as it is. isDigitalCoach still reads challengeDialog?.digitalCoach with a false fallback, not the isCoach field. isCompletedWithRedo is still false for a null or empty list. isCompleted still looks only at the last completed challenge in list order. The medal counts still return 0 when challenges is null. Every Kotlin call site that used parentheses or the get-prefixed names has to be updated. Java callers probably keep isX() and getReceivedXMedals() accessors, but that still needs a look. Tests should confirm each property returns the same value as before, including for a null dialog and null or empty challenges.